The video detail screen no longer fits the listener and callback classes the project now has. The detail callback, the download-item listener and the comment-submit callback read and write the screen's state directly and call into it. The screen lacks a field they set for the course exercise, and it lacks the footer action they trigger. It also still wires older listener names and some view ids that probably don't match the layouts. The screen needs to build again and keep its behaviour: share, playback, permission prompts, downloads and their notification, comments, and opening the course's exercise from the list footer.

Right now the activity wires its views to a set of listener classes: BitrateItemClickListener, DetailShareClickListener, VideoShareClickListener, ControllerBackClickListener, DiscussRefreshListener, several "setting" click listeners, VideoDetailReloadCallback and others. The collaborators the project actually uses now work against the activity's public state. VideoDetailCallback2 fills activity.videoList and sets isPurchased, currentIndex, removeId, and calls bindCourseIntro and btnDoHomework(). DownloadItemClickListener reads playPlId, playingIndex, downloadDir and downloadTaskManager, and calls bindDownloadProgress. The activity has no removeId and no btnDoHomework(), so those callers can't compile against it. Some of the listener names it imports probably no longer exist under those names either.

I'll point the activity at the classes the project has rather than bring back the old names. Both share entry points, the intro's itvDetailShare and the list's tvVideoShare, go to one ShareClickListener. The controller's back button gets listeners.BackClickListener. I fully qualify it because app.listeners.BackClickListener is already imported for ivBack. The settings prompts go to the listeners in the `listeners` package: GoSettingsClickListener for playback, StoragePermissionSettingsListener, and the two download "go settings" listeners. The storage rationale's allow button becomes FeedSubmitOkListener, still given the request. NetworkRetryRunnable now also takes the context.

The network calls move as well. The first load in loadCourseData uses VideoDetailCallback2. The reload in loadVideoDetail uses VideoDetailCallback and passes isNeedReload on, so the full-versus-partial distinction stays. Comments load through VideoCommentCallback2, and completion and preload go to MajiaVideoCompletionListener and PreloadPlayListener. I add two public fields: removeId, a String the detail callback fills from the exercise's id, and isInCart. I also add btnDoHomework(), which opens the exercise through ExerciseJumper.startExercise with "视频". The controller menu's case 1 currently calls mPageHelper.toDoQuestion. It switches to the same ExerciseJumper call so there is one way to open an exercise. The photo preview sets the bitmap straight on ivPhotoPreview instead of going through mImageLoader, since it is already a Bitmap in memory.

Resource ids need attention. The "all done" exercise dialog looks up its buttons as confirm and cancel instead of btn_go and btn_cancel. The download notification built here sets its title on tv_item_video_textview and its bar on horizontalProgressbar, not tv_title and pb_download_item. I still need to check that layout 2131427819 really contains those ids. DownloadItemClickListener fills the same layout and has used tv_notify_download_name for the title, so the two should agree.

For edge cases, btnDoHomework parses removeId with Integer.parseInt. If the footer button is reachable before removeId is set, or the id isn't numeric, it throws. The callback appears to set removeId in the same block where it wires the footer, but I'll confirm that ordering. isInCart defaults to false, and whatever reads it, probably the cart callbacks, needs a look. The retry is still posted after 1000 ms when no network info is reported; only the runnable's arguments change.

A test should show that the project builds and that a first load goes through VideoDetailCallback2. For a bought course it should move the pager to page 1 and pick the index of the matching vid; for a course not bought it should start at 0. A reload should reach VideoDetailCallback with the flag intact. Tapping the footer should open the exercise for removeId, and both share buttons should share. A new download notification should show the title at "0%" with an empty bar. After a comment is submitted, the input should be cleared and comments reloaded from page 1.